On the equipment line list, a switch row shows its toggle in the right position but its text label stays blank or stale until something else refreshes it. Separately, the decimal-number input dialog does not bring up a numeric keyboard or accept numbers properly. Both rows should display and accept values correctly.

In the switch case of binding, I only call switchBinding.switchCheck.setChecked(isChecked). The comment there expects the checked-change listener to set the line's text to checkedStr or uncheckedStr during binding. A listener only fires when the state actually changes, though, so a recycled or freshly bound row whose switch already matches isChecked never updates tvValue. I will set tvValue directly from isChecked during binding so it no longer depends on the listener firing. I'll keep setChecked so the listener still drives onEditer on real toggles.

In the decimal input dialog, inputType is only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag with no class bits, so the EditText gets no numeric input class, and probably no usable number keyboard. Combining it with TYPE_CLASS_NUMBER fixes this. A test should check that a bound switch row shows the matching string for both states, and that the dialog's input type includes the number class with the decimal flag.